The LayoutStateContinuation continuation frame in the installation UI is typed against project-local Continuation2 and ContinuationImpl aliases rather than the standard Kotlin coroutine types. This keeps it out of step with the rest of the coroutine code, which is moving to the real Kotlin types. It should use those types so continuations can pass between them without mismatch.

Right now LayoutStateContinuation extends a ContinuationImpl imported from app.suspend. Its constructor takes a Continuation2 from app.continuation and passes it to super. Several other frames in the codebase subclass kotlin.coroutines.jvm.internal.ContinuationImpl directly. Other classes point at different Continuation2 packages, such as app.coroutines, contexts, continuation and app.functions. Those are being switched to kotlin.coroutines.Continuation at the same time. ReadyStateCombiner in this same package is one of them. If this frame alone keeps the local alias, it would probably no longer accept the completion that the callers now pass in.

The fix is to import the Kotlin ContinuationImpl and Continuation and change only the constructor's parameter type. I am not writing an adapter or wrapper, because the other frames switch types outright. The fields label and stateHolder and the super(continuation2) call stay as they are. I also need to check whoever constructs LayoutStateContinuation and confirm they pass a kotlin Continuation. A compile check across the package, plus one test that resumes an emit through this frame, would confirm the chain still completes.